The admin-list loader still calls the reactive request through the unclear names `b_2`, `.b(...)` and `.f()`. The surrounding repositories are moving to the standard RxJava types. This loader should move with them so the module builds against one reactive library and reads consistently.

Today `loadAdmins` takes the chain from `AdminListRequest.create(roomId, httpCallback)` and attaches an anonymous `b_2` through `.b(...)`. That handler's `call(Object)` casts to `AdminListResponse` and hands off to `handleResponse`. `handleResponse` replaces `target` only when the request succeeded with a non-empty result. `.f()` then starts the request. The other repositories are switching to `rx.Observable`, `doOnNext`, `Action1` and `subscribe()`, so the names here have to follow. Otherwise this file no longer matches what `AdminListRequest.create` probably returns after the move, and that return type still needs a look.

I map the calls one to one: `b_2` becomes `Action1`, `.b` becomes `doOnNext`, and `.f()` becomes `subscribe()`. I keep the raw `Action1` with the `Object` cast rather than making it generic as the other files do. That keeps `handleResponse` and its condition exactly as they are. I still need to check how a bare `subscribe()` behaves when the request fails, since errors may surface differently there than before. A test should check three things: a successful non-empty response replaces `target`; a failed or empty response leaves it untouched; and the request actually fires once `loadAdmins` runs.